The list fragments, including the shop-flow ("liusui") fragment, implement and store a resume-refresh callback interface nested inside NearListActivity. That activity is being retired as its screens move to dedicated activities, so these fragments must stop depending on it. Their on-resume refresh behaviour should keep working exactly as before.

ShangJiaLiusui_Fragment implements NearListActivity.resume_up alongside View.OnClickListener and keeps a re_up field of that type. The import exists only for that interface. Because the callback type is nested in NearListActivity, the fragment cannot outlive that activity. The same holds for ShangJiaZDID_Fragment, YingYongHuiListFragment and SearchYingYongHuiListFragment, so they all have to move together or the build breaks.

Pulling resume_up out into its own top-level interface would be cleaner. But the code already follows the pattern of an activity owning its nested callback, and HuojiangListActivity stays in the same package. So I point the import, the implements clause and the re_up field at HuojiangListActivity.resume_up. That keeps the change to type references only, with no change to fragment logic.

I still need to confirm that HuojiangListActivity.resume_up declares the same up() method, so the existing overrides still compile. I also need to check that whatever hosts these fragments now invokes the callback through the new type. The doc comment in SearchYingYongHuiListFragment still names NearListActivity and should be updated too. To verify, I build with no remaining references to NearListActivity.resume_up, then check that returning to a hosting screen still triggers up() and refreshes the list.